Saving conversion options loses the PDF check settings. The alternate checks pattern is written under the "pdfchecks" key, so it overwrites the primary checks pattern. The checks scale, OCR aspect and page width are never saved at all. Users lose these settings between sessions. Each value should be saved under its own key and read back correctly.

In ConvertOptions.saveTo, pdfChecksAlt is written to "pdfchecks", which clobbers whatever the primary pattern wrote there. pdfChecksScale, ocrAspect and pageWidth go through store.getFloat instead of a write, so the call reads and discards a value and nothing is persisted. Scale should get its own "pdfchecksscale" key rather than reusing "pdfchecks". I'll write the alternate pattern to "pdfchecksalt" and use writeFloat for the three float fields. The loading side probably needs a look to make sure it reads the same key names.

In SettingsStoreTest I want a test that sets distinct values for pdfChecks, pdfChecksAlt and pdfChecksScale, calls saveTo, and checks each key in the store. That shows "pdfchecks" keeps the primary pattern and the scale comes back as 1.5. Separately, CleanOptions.addRule currently drops its replace argument and passes null. Fixing it to pass replace lets the existing clean-rule test use addRule("#\\d+", "no.") and still expect "no." as replaceWith after loading.